A zombie told to move toward a point always heads downward. It ignores whether the target lies above or below it, so targets above it are never reached. It should head toward the target in both directions and keep its current speed magnitude.

Today moveToward takes the target offset (newTx, newTy) and computes slope = newTx / newTy. It then derives newSpeed from totalspeedsquared so the overall speed size is preserved. After that it hard-codes speedY = -newSpeed and sets speedX = slope * speedY. Because speedY is always negative, the zombie always moves down on Y. The doc comment's own example admits this: a target at (6, 8) yields velocity (-3, -4), pointing straight away from the target. The magnitude math is fine, so only the sign needs changing.

The fix is to give speedY the sign of newTy. Since speedX is already slope times speedY, the X sign then follows correctly as well. For example, a target below and left gives a negative newTy and a positive slope, and the products work out. I'm not switching to a normalized vector approach, because the existing slope form already preserves size. I'll update the comment example to (3, 4).

One edge case is newTy of exactly zero. The slope divides by it, and that probably still needs its own look. A test should place a target above and one below, then assert that each velocity points at its target with unchanged magnitude.